When a redeem or restore reaches the purchase service and it answers that the receipts are accepted but not activated yet (a 202), the SDK has no way to represent that outcome. Only a successful activation can be expressed. The result should also carry whether temporary access was granted, the errors the service reported, and whether the service asked the client not to retry. It must also say whether a new access token is needed, and that should be checkable on any activation result without caring which kind it is. This matters so callers can report partial access correctly and refresh the token when the service says to.

Right now the sealed PurchaseActivationResult has a single concrete case, PurchaseSuccessActivationResult. That case holds needsRefresh as a plain property taken from the refresh-access-token header, plus the invalid receipts and the purchase activations. Its body form is PurchaseSuccessActivationResultWrapper. A 202 response has nowhere to go. Code that runs a handler and wants to update the access context when the service asks for it would have to downcast first. So I am lifting needsRefresh into an abstract property on the sealed class, and the success case overrides it.

For the 202 case I am adding a failure result with four fields: temporaryAccessGranted, errors, the overridden needsRefresh and suppressClientRetry. I am following the pattern the success case already uses. The JSON body deserializes into a separate wrapper class, and the two header flags come in through a secondary constructor. The header values are not part of the body, so they should not sit in the Moshi-generated shape.

The failure wrapper gets defaults: false for temporaryAccessGranted and null for errors. That way a 202 with an empty or partial body still parses. An explicit null for temporaryAccessGranted should still fail in the generated adapter. Outside this class, the purchase manager's mapping to AccessStatus becomes an exhaustive `when` and needs a branch for the new case. The shared retry helper can then read needsRefresh directly. The client code that turns a 202 and its headers into this result probably needs a look too.

Tests should pin down three things. A 202 body with and without temporaryAccessGranted parses. The header flags carry through the secondary constructor. needsRefresh triggers the forced context update for both result kinds.